Once a click on an ad in the Obderen web view has reached the app market, later clicks in the same web view are still treated as if they had reached it. Each new page load should start without that state, so every ad click gets handled on its own.

DspWebViewClient keeps a reachedMarket flag that starts false and, probably, is set once shouldOverrideUrlLoading sees the click chain end at the market. Nothing ever clears it, though. After one click reaches the store, the flag stays true for the life of the client, so a later click that ends in a browser redirect or on another host is judged against stale state. It probably gets handled wrongly, for example never falling back to opening the browser.

The fix is to clear reachedMarket in onPageStarted, the one callback that marks the start of each navigation, and then call super. I could clear it when a click is first handed to the click web view, but onPageStarted covers every load, and a redirect within a load reaches shouldOverrideUrlLoading without starting a new one. The click test should press a market link and then a link to another host through the same client, and check that the second click opens the browser with that URL.